After picking a file or photo with an OK result, if the resolved path comes back empty, the order-copy screen silently does nothing. No upload is attempted and the processing state is probably never cleared. Every OK pick should go through the normal upload flow, so the user always gets an outcome.

On an OK result the handler first rejects files over the size limit with the "请选择8M以内的文件" toast and returns. It then checks !TextUtils.isEmpty(realPath) and only in that case builds a fresh one-element selectedFilePaths and calls uploadWorkOrderImages. When realPath is empty, that branch is skipped. The else-if that ends the image-processing state only runs for non-OK results, so an OK result with an empty path probably leaves the screen stuck in processing with no feedback. I will drop the empty-path guard so the list is always built and handed to uploadWorkOrderImages. That function then presumably has to handle an empty path through its usual failure route, which still needs a look.

CreateOrderActivity and FaultAnalysisActivity have the same guard around their uploadFiles calls, so I will change them the same way to keep the three screens consistent. The comments stating that returned URLs or paths pair with the uploaded paths by index stay in place. A test should return OK with a path that resolves empty and check that an upload is attempted and the processing flag is cleared.